Deleting a profile photo misbehaves in two ways. A photo that was just picked still has its path saved with the profile after delete is tapped. Deleting a saved photo looks for a file named after the profile id, not the file that was actually stored, so the real file stays on disk. Delete should remove the stored photo and keep the profile from pointing at it.

In SavedProfileActivity, the delete handler for an existing photo builds the file name as the profile id plus ".png". New photos are saved under a random UUID name, as the matching code in ProfileActivity does with UUID.randomUUID(). That means the computed name probably matches nothing, and the real file is left behind. The path is already stored in profile.photo as a file Uri, so I take its lastPathSegment for the name. That follows the stored path as it is, so I don't need to rebuild the naming rule. The catch is that the !! assumes photo holds a non-empty Uri whenever this delete button is reachable. That needs a look for older rows.

The second problem sits in the handler set up right after a photo is picked. It only toggles the views. profile.photo keeps the new path, so the next profile.save() writes a photo the user removed. I clear the field to "" in that handler and fix the comments to match. ProfileActivity has both of the same faults and gets the same fix. Tests should check two things. After picking a photo and then deleting it, saving stores no photo path. Deleting a saved photo removes the UUID-named file.